The person-info alteration insert in UPersonAlterMove fails outright when more than one row in sg_person_mod_export shares the same vperson_mod_exp_code as a record's pay code. The move should still go through in that case and pick up an effect date instead of aborting the whole insert.

The insert statement fills effect_date with a scalar subquery. It reads to_char(spme.dcenter_mod,'yyyy-mm-dd') from dbUser.sg_person_mod_export where vperson_mod_exp_code matches t.vpaycode. The existing comment says it plainly: the subquery must return at most one row, or the whole insert fails. With no match the value is null, which is fine. Duplicate export rows for one code break the batch, because Oracle rejects a single-row subquery that returns more than one row. A single bad code stops every record.

The smallest fix is to add rownum = 1 to that subquery's where clause. Taking max(dcenter_mod) is another option and would be deterministic. Rownum picks an arbitrary row, so it probably only matters if the duplicates carry different dates. That still needs a check with whoever owns the export table. I'll rewrite the comment so it describes the new guarantee. A test should cover three cases: duplicate export rows for one code, where the insert succeeds; no match, where the date is null; and one match, where the date is unchanged.